The template picker on the RCA templates screen misbehaves. Templates are appended to the list that backs the RecyclerView while it is still being read on other threads. Searching while templates load can read a list that is changing under it. Checkboxes also show the wrong state after scrolling: a recycled row keeps the tick from whatever row it showed before, and the selected count can drift from what is actually selected. The list should only change when its contents are shown, filtering should never race with loading, and each row's checkbox should reflect that row's template.

Right now `LoadTemplatesTask.doInBackground` parses `rca_templates` and calls `templates.add` for each row on the background thread. That is the same list the adapter reads on the main thread. The filter's `performFiltering` also loops over `items` by index on the filtering thread, and `items` is probably that same list. Only later does `onProgressUpdate` with "0" call `notifyDataSetChanged`. So the adapter can see a size that changed without a notification, and the filter can index into a list that is growing. I'll collect rows into a task-local `loaded` list in `doInBackground`. Then in the case 0 branch of `onProgressUpdate`, on the main thread, I'll `addAll` into `templates` just before notifying. With that, the only mutation of `templates` happens on the UI thread, right next to its notification.

The filter still runs off the main thread, so I'll wrap the `addAll` in `synchronized (templates)` and the filter loop in `synchronized (items)`. Both must lock the same object for this to work, which holds if `items` is the adapter's reference to `templates`; that still needs a look. I could swap the field for a concurrent list type instead. But the field is shared by reference, and locking keeps its type unchanged. The other RCATemplates activity has the same pattern with `templateList` and `GetTemplateSync`, so it gets the same treatment. Its `onProgressUpdate` currently ignores "0"; it should instead add `loaded` under the lock and notify.

The binding problem is separate. `onBindViewHolder` sets the text and a new listener but never sets the checkbox state. The listener also looks up `templates.get(position)`, using the position captured at bind time. I'll take the `RcaTemplate` once, clear the listener, call `setChecked(template.isSelected())`, and then attach a listener that updates that template object. Clearing the listener first matters. Otherwise `setChecked` on a recycled holder would fire the previous row's listener, flipping another template's flag and shifting `selectedCount`.

On edge cases: with an empty array, "1" and then "0" are still published, and adding an empty `loaded` is harmless. If parsing throws partway through, the rows already read stay in `loaded` and never reach the visible list, which is cleaner than the current partial list. Tests should cover four things. First, the adapter's list stays empty until success is published. Second, rows scrolled out and back keep their own check state. Third, `selectedCount` matches the number of selected templates after scrolling. Fourth, typing a search while loading doesn't throw.